The strict check that decides whether Base64-decoded bytes count as readable text is copied into three places: the channel guide, the player screen, and the cast list. The copies can drift apart, so guide descriptions and titles could end up decoded differently on different screens. All three should share one definition so they always agree.

Right now ChannelGuideFragment, PlayerActivity and CastAdapter.cleanText each repeat the same expression: a strict UTF-8 decoder over ByteBuffer.wrap of the decoded bytes, then a require that no character is an ISO control character unless it is whitespace. Malformed UTF-8 makes the decoder throw, and the require throws on control characters. Each caller catches that and falls back to the original text. I'll pull the expression into a @JvmStatic function in CastAdapter's companion, since cleanText already lives there and uses it. Each caller then calls it, and the guide and player do their own trim.

The helper must not trim, because cleanText's copy never did. The guide and player copies trimmed before the require, but trimming only removes characters, so a check that passes before trimming also passes after. The callers are still guarded by the length-divisible-by-4 check and the Base64 character pattern, and they can drop their ByteBuffer import. A test should check three cases: valid UTF-8 comes back unchanged, including surrounding whitespace; invalid byte sequences throw; and an embedded control character such as NUL throws.